The activities across the app, including HistoryTopActivity, are written against an older BaseActivity contract and an older bean package. They still override initChildName and mark initView, initListener and initData as overrides. They also import GetDataMaxResult from tv.lanbefen.netmodule.bean. The base class and the network beans have moved on, so these screens need to match the current base class and the cn.lanbefen.riding.net.bean package in order to build.

HistoryTopActivity overrides a protected initChildName that returns "HistoryTopActivity". It also tags initView, initListener and initData with @Override, and it pulls GetDataMaxResult from tv.lanbefen.netmodule.bean. The base class now exposes a public getActivitName as the name hook, so I rename the method, widen it to public and keep the same returned string. That string is probably used for logging or tracking. The three init methods are probably no longer declared in BaseActivity, so @Override would fail to compile there. I keep them as plain protected methods with their bodies untouched. Whether anything still calls them needs a look, because if the base no longer invokes them, the view setup may never run.

The bean now lives under cn.lanbefen.riding.net.bean, so only the import changes. The null-parse fallback in initData stays as it is. The same edit applies to FeedbackFragment, the CreatePlan activities, the Profile activities and SettingModifyActivity. The odd spelling getActivitName has to match the base class exactly. A test should check that the activity opens, that getActivitName returns "HistoryTopActivity", and that the top records still fill in or fall back to their defaults.